The fields in NetworkUtils have names that don't match what they hold. The downloaded config string is called fallbackId, and the privacy-consent switch is called retryCount. This makes the config and consent logic easy to misread and misuse. Rename every field to match its real role, with behaviour unchanged.

Right now NetworkUtils.fallbackId holds the config body that AdLoadCallback stores on a 200 response, and BmsConfigCallback passes it to onBMSConfigCallBack. NetworkUtils.retryCount holds an integer read from that config, and BmsConfigCallback checks it against 0 to decide whether the consent flow is skipped. The comment next to that check already says it is the no-privacy-authorization case. The name suggests a retry counter, and in AdLoadCallback the real backoff counter is called ratio, so the naming actively misleads. I'll rename the fields to onlineConfig, consentSwitch and failCount, plus the siblings, rather than adding comments. Comments would leave every reader decoding the wrong names again.

This is a pure rename. The 0 check, the backoff limit of 3.0 with its 2^4 cap, and the default values stay exactly as they are. Every use has to move together: BmsConfigCallback, AdLoadCallback, and the reset and assertion code in StartAndConfigTest. Any other file using these fields probably needs the same update. The existing tests should pass unchanged apart from the new names.